The binding class for the new-student screen, its sibling binding classes and the activities using Butter Knife refer to view ids through R.ViewIds. That is not where Android's generated resources put view ids; they live under R.id. Code that uses R.ViewIds will probably not compile against the real generated R class, so the module fails to build. The wanted outcome is that every view id lookup, in bindView, in @BindView and @OnClick annotations, and in direct findViewById calls, points at the standard id class. Lookup order and the missing-view reporting should stay as they are.

In ActivityDWormNewStudentBinding, bindView runs a fixed series of lookups inside the labelled block missingId. Each step sets id to a value from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That leaves id holding the failing lookup, so only one missing view is reported per call. The views are EtAge, EtClass, EtMobile, EtName, ImgBack, RL_1, TvAddStdnt, TvGender, TvInst, TvInstType and TvTitle. The problem is only the namespace. Android generates view ids as static ints in R.id, and I expect no ViewIds nested class in the generated R, so none of these references resolve.

The fix is to rename R.ViewIds to R.id at every use and leave the rest alone. I won't add an alias class or constants that forward to R.id. That would hide the mismatch and leave two ways to name the same id. The resource names stay exactly as written, including underscores like RL_1, because they must match the layout XML. The Java local names, such as RL1, don't affect lookup.

The same rename is needed in the other binding classes, ActivityAddHomeQuarantineBinding and ActivityDWormBinding. It is also needed in DWorm's @BindView and @OnClick annotations and its findViewById calls, both on the activity and on the dialog. Annotation arguments must be compile-time constants, and R.id fields in an app module are, so Butter Knife keeps working. Some DWorm annotations use names like LLNOData and RL1 while ActivityDWormBinding uses LL_NOData and RL_1. Those names probably need a check against the layout, since this change doesn't reconcile them. The other changed files still need a search for any leftover R.ViewIds.

A missing view still returns null and stops at the first one reached, and a wrong view type still throws ClassCastException at the assignment. The rename changes neither behavior. A test should confirm the module compiles, that inflating the new-student layout binds every field without a missing-view error, and that removing one view reports that view's id.